The cart list adapter casts every element it reads from its item list back to CartItem, even though the list only ever holds cart items. The repeated casts clutter the row-building code and hide type mistakes until runtime. The adapter should read items in a type-checked way, so wrong element types are caught when compiling, while fee rows and product rows render exactly as before.

In getView, the adapter reads items.get(i) several times: to pick between the fee-row and product-row layouts when creating a view, to detect a recycled view whose holder has a null nameText or stateText, and to fill in the row. Each read is wrapped in a (CartItem) cast, which means the collection is typed loosely. The cleaner fix is to declare the item collection with CartItem as its element type and drop the casts. Wrapping the access in a helper would still hide the unchecked cast inside it. Once the element type is declared, each items.get(i).title reads directly, and cartitem can be assigned without a cast.

The conditions themselves must stay as they are: the null checks on title, the nameText and stateText mismatch checks, and the !equals(...) calls keep the same arguments, only without the casts. So the chosen layout and the filled fields do not change. Other code that builds or passes in the list probably needs its declared type updated to match, and anything that puts non-CartItem objects in it would now fail to compile, which is the intent. A test should feed the adapter a mix of fee items (title set) and product items (title null), recycle views across both types, and check that the right layout and text appear for each position.